Running a second search on the movie search screen can break the result list. The new search's answer overwrites the rows the list is still showing before the list is told about it. If the list lays out again in that window, for example when the keyboard resizes it, it reads rows that changed behind its back. It should keep showing the old rows until the new answer is actually displayed.

Right now QueryTask.doInBackground clears the activity's shared dataList and refills it from the worker thread. The ListView's adapter is still bound to that list. onPostExecute only builds a new Group_detail_adapter afterwards. So between the background work finishing and the main thread handling the result, the adapter reports a count that no longer matches what the list last saw. Any layout pass in that gap reads data that changed off the main thread. That is a classic cause of the "adapter content changed but ListView did not receive a notification" crash, or of wrong rows. The fix is to collect the filtered notes into a per-task list and swap them into dataList only in onPostExecute, on the main thread. Rows without videos are still skipped. Guarding with synchronization would not help, because the list expects changes only on its own thread, followed by a notification.

The test should pause AsyncTask execution with a PausedExecutorService. It runs a broad query first and checks that more than one row shows. Then it runs a narrower query and lets the background part finish without idling the main looper. It forces a relayout, as a keyboard would, and asserts the count is unchanged. After idling, it asserts the single new row.